When a data file needs a newer version, the upgrade alert reports the running version as a hard-coded "2.0.3" instead of the application's actual version. The window should show the real current version so users can see accurately what they have and what they need.

In MoneydanceGUI, showNeedToUpgradeAlert builds a NeedToUpgradeWindow with the file's version string, a literal "2.0.3" as the running version, and the required version. That literal is already stale and drifts with every release, so the alert can misreport what the user is running. Main.CURRENT_VERSION is the application's notion of its version, so I'll pass that instead. This is better than bumping the literal, which would go stale again, and better than adding another parameter that callers would have to fill in. Whether anything else still hard-codes a version string probably needs a look.

The version-check test already finds labels ending in " 2.5" in the window. I'll add an assertion that some JLabel text ends with " " plus Main.CURRENT_VERSION, queried on the EDT like the others. That pins the displayed version to the constant rather than to any literal.